The shared interface used to bound resource, reward and content type parameters across the special-event code has the opaque name `d_2`. That makes generic signatures like EventChestData's hard to read. It should carry a descriptive name that says it is a content value, everywhere it is used.

EventChestData declares R as an enum that also implements `d_2`, and D as a `d_2`, and it imports that interface from com.google.ads.mediation.customevent. The name says nothing about its role. Its role is to mark content values that ContentManager creates and counts, and that EventChestRule casts chest elements to. I am renaming the interface to ContentValue. I keep it in the same package so each file only needs its references to the name changed. Moving it to another package would widen the change with no gain here.

This is a pure rename, so behaviour stays the same. Every reference has to move together, or compilation breaks. That means the bounds in ChestList, EventChestRule, ItemCatalog, ContentManager, Trigger, HeroTypeReward, MultiplierTable, OrTarget, UserResourceCountTarget, EnumRewardPoolMap and SpecialEventBase, plus the cast in EventChestRule. OrTarget uses the fully qualified name inline, so a plain import search would miss it. Implementing classes elsewhere probably need the same update. A full compile is the real check, and existing tests should pass unchanged.